The drawer click handling for the main screen still reads MainActivity fields by their old names (profile, drawerItemIds, pageState). Those fields have been renamed on the activity, so this dispatcher no longer matches it. Drawer clicks should keep working exactly as before under the new names.

Right now the dispatcher's MainActivity branch checks that activity3.profile and activity3.drawerItemIds are non-null. It bounds-checks position against drawerItemIds.length and looks up the id. For id 11 it closes the drawer and opens the battery optimization screen. For ids outside the special cases it assigns the id to activity3.pageState and closes the drawer. The activity now calls these fields couple, menuIds and selectedIndex. Leaving the old references would break the build or point at the wrong state.

I only rename the references. The null guard, the bounds check (position >= 0 and position < length), the id-11 branch and the fallback of closing the drawers stay as they are, and so does the comment describing that behaviour. Any other code that still uses the old field names probably needs the same rename, and that is worth a search. A test should pin down three things: clicks are ignored while couple or menuIds is null, out-of-range positions are ignored, and a normal click sets selectedIndex to the menu id and closes the drawer.